The export dialog code calls getButton with bare numbers (-2, -1, -3), with a comment explaining what they mean. Readers have to know AlertDialog's internal values to follow it. The same pattern shows up in several activities and fragments. Button lookups should name the button they mean so the intent is clear without a comment.

In VideoMergeActivity the export dialog is shown with builder.show(). Right after, getButton(-2), getButton(-1) and getButton(-3) each have their text colour set to alert_dialog_negative_btn_text_color. A comment maps the numbers to BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Nothing is broken in behaviour. The problem is readability: the numbers duplicate framework constants, and the comment exists only to decode them. I'll switch to DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. These have the same values, so nothing changes at runtime.

The same magic numbers appear in VideoEditorActivity, VideoTrimmerActivity, TaskHolder and CategoryMusicFragment2, so I'll update them all together. VideoTrimmerActivity needs an import of android.content.DialogInterface. In this file and the others I should check that the import exists, or the build fails. The comment here now says what the constants already say, so it can probably be trimmed. The surrounding try/catch of Throwable stays as it is. A test would only need to confirm the three buttons still get the colour after the dialog is shown.